The Postergacion sequence diagram draws three of its messages from the postergador to the wrong lifeline. The calls are made on the PB object, but they are drawn as going to the first postponed object. The diagram should send these messages to the second postponed object so that it matches the code it documents.

In Postergacion, several crearMensajeLineal calls go from NO_Postergador to NO_PostergadoA. Their argument texts start with PB+".", which means the call is made on the PB object. One of these calls uses operaciones[0] of pacas[1]. Another uses operaciones[1] of pacas[0] and passes a lambda that prints SERIOUS. The third repeats the pacas[1] call. Since the receiver text names PB, the arrow should end on NO_PostergadoB. Drawing it on A is a copy-paste mismatch, and it makes the generated diagram misleading.

The fix is to change the target node to NO_PostergadoB in those three calls. I keep the operations, the argument strings, the i++ ordering and setModoLLamado(true) as they are. I am not touching the call that appears just before these, the one that ends with true. Its target still needs a look. I should also check that NO_PostergadoB is declared and placed in the sequence. A test or a visual check should confirm that the three messages land on the B lifeline and keep their order.